On the add-medication screen, rotating the device (or anything else that recreates the screen) before Save loses what was entered. A time added under "When" vanishes, and the screen comes back as a blank new medication. The same new medication and its times should survive recreation. Leaving the screen without saving should still discard the incomplete medication and its times.

For a new medication, onCreate always builds a fresh Medication with remindersOn false. onDestroy deletes it and its MedicationTime rows whenever saveTapped is false and name, dose or notes is still null. A configuration change runs onDestroy too. So a rotation deletes the half-entered row and its times, and the recreated screen starts over with a new, unrelated row. Two things need fixing. The delete must run only when the screen is really leaving, so I gate it on isFinishing() as well as on !saveTapped. The recreated activity must also find the same row again. I put the medication's id into the instance state and, when savedInstanceState is present on the new-medication path, reload it with Medication.findById. This branch goes after the existing edit branch, so editing still reads its own input.

The row is probably saved as soon as it is created, since times point at it. I should still check that getId() can never be null when state is saved. The "When" summary should then come back from the reloaded row's times, which is probably handled by the existing refresh code. The test should add a time, recreate the controller, and check that one Medication remains and whenText still reads "Once a day". It should then cancel and destroy, and check that the medication and its times are gone.